The OneStore market reports its initialization result to the listener with a bare number, 4, as the market ID. The same happens in the other store classes. Readers cannot tell which market a call refers to, and the values can drift out of sync. Each call site should identify its market by a clear, shared name.

In OneStore, the listener's onMarketListener callback is invoked from two places. One is on the main thread after initialization, whatever the result. The other reports a synchronous failure with code -1008 when the market data is empty. Both pass the literal 4. LebiStore uses 3 and PlayStore uses 2 in the same way, so the market identity is scattered across files as unexplained integers. I'll use the named constants on HiveIAP, which is where market IDs naturally belong. I'm not introducing a local constant per class, because a local constant would still duplicate the mapping. Here that means HiveIAP.MARKET_ID_LOCAL_ONESTORE. I still need to confirm it equals 4, and that the PlayStore and Lebi constants equal 2 and 3, so behaviour is unchanged.

Only the ID argument changes. The result codes, the threading, and isInitialized handling stay as they are. A test should assert that both the success path and the empty-data path deliver the OneStore ID. It should also check that the failure path still fires synchronously. I also need to search for any remaining literal market IDs elsewhere, including listener consumers that switch on raw numbers.